The login screen no longer builds. Its calls to set up the privacy/agreement text, send the SMS code and log in with QQ use argument names that the functions they call don't declare. The screen should compile and behave as before: the policy and agreement links open the right pages, and the code button and loading dialog update correctly.

In LoginActivity, three calls pass lambdas by name: `viewModel.getAgreeText` with `onPolicyClick`/`onAgreementClick`, `viewModel.seedCode` with `onSuccess`/`onNext`, and `NetUtils.sInstance?.loginTencet` with `onSuccess`. Kotlin named arguments must match the declared parameter names exactly. These callees probably declare `yinsi`/`xieyi`, `toDo`/`success` and `success`, so the file fails to compile. I'll rename the arguments at the call sites and leave the declarations alone. Renaming the parameters instead would probably break any other callers that already use the current names, and this way the fix stays inside this screen.

The risk is mixing up which lambda goes where. The privacy lambda (`yinsi`) must still open WebViewActivity with `type_key` 1, and the agreement lambda (`xieyi`) with 0. For `seedCode`, the dialog-dismiss lambda goes to `toDo` and the `(text, isEnable)` countdown lambda to `success`. I still need to check that `toDo` really runs when the request finishes, so the dialog isn't left open. To test, build the module, tap each link and check the page that opens, and request a code to confirm the dialog closes and the button text and enabled state update.